Ad banners pile up on the screens that show them. Each time a screen resumes, another banner is added to the banner area on top of the old one, and the old ad views are never released. Also, when setup in onCreate fails, the screen reports an error and calls finish() but carries on initialising. Each resume should leave exactly one live banner, and a failed setup should stop there.

In onResume, when WebelinxAdManager has an instance and BannerHolder is non-null, the code calls BannerHolder.addView with a fresh getBanner(this) and never clears the holder. Only the fallback branch, which looks up BannerHolder again, is meant to clear old children. After a few pause/resume cycles the holder stacks several banners, and the old AdViews stay alive. So in that branch I first destroy the existing child, cast to AdView, when getChildCount() is above zero, and then call removeAllViews() before adding. Simply removing views without destroy would detach the old ads but probably not release them. The cast assumes the only child is an AdView, which seems to hold because only banners go into the holder, but it is worth a check.

In onCreate, the catch block shows a toast and calls finish() but then falls through into ad manager setup on a half-built screen. A return right after finish() stops that.

The same pattern appears in the other activities, so each one gets the same fix. A test should resume a screen several times and assert the holder has exactly one child.